In the collected-music list, a failed or empty load-more response still advances the page counter, so the next scroll asks for the following page and the missed page is never fetched again. Load-more should retry the same page after such a response.

Right now `onLoadMore` does `page++` before starting `SoundCollectionList`. `onPostExecute` then calls `sounds.addAll(sheets)`. A null result throws there and the catch leaves the list unchanged, but `page` stays advanced. An empty result adds nothing and also keeps the advanced `page`. The next load-more asks for the page after it, so items get skipped. I could move the increment so it happens only on success, but the request needs the new page number up front. It is simpler to give the page back in `onPostExecute`.

I'll decrement `page` when `sheets` is null or empty, guarded by `page > 1` so a failed first load never drops below 1. The check has to sit before `addAll`, because a null result throws there. A successful page is not touched, so no duplicates are added. At the real end of the data, every load-more re-asks for the same page, which is harmless. I'll extend the `onLoadMore` comment to match. A test should pin down three cases: page 2 fails and the next call requests 2 again, a page-1 failure keeps `page` at 1, and an empty page behaves like a failed one.